Code outside BookingCalendarAvailabilityFragment cannot reach its navigation arguments or its calendar edit view model, because both are private. Shared click handling and tests need to read them, the same way the special price fragment's members are now readable.

Right now BookingCalendarAvailabilityFragment holds navArgs and calendarViewModel as private delegated properties. The view model is built lazily with Koin from the host id, the calendar's modified and disabled sets, and the start and end dates converted with toLocalDate. Nothing outside the class can get at either one. The click dispatcher casts targets to concrete fragments and calls their members, and BookingCalendarSpecialPriceFragment is being opened up in the same way. So the availability fragment needs the same treatment, or the dispatcher can't reach its view model.

The simplest fix is to drop the private modifier on both properties. I could add accessor functions instead, as the special price fragment does for its click hub names, but nothing here seems to need a different name. Making the properties public does not change initialization. Reading calendarViewModel from outside still triggers the lazy Koin creation, so callers must only touch it once the fragment has its arguments. A test should confirm the view model gets the converted LocalDate range and the host id from the arguments.